Screens that show a server date (UTC, in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form) as a plain dd-MM-yyyy day have no shared helper in CalendarUtil. The day should be the one in Lima time, and blank or unreadable input should give nothing rather than crash.

CalendarUtil already has convertDateToMillisecondsV2, which takes a server date string, returns null when the value is null or blank, and otherwise gives epoch milliseconds. It also has getTimeZoneLima. What it lacks is a helper that turns such a string into a dash-separated day-month-year shown in Lima time. Formatting in the device's zone would be wrong: a UTC timestamp early in the day can fall on the previous day in Lima, so the timezone has to be set on the formatter explicitly.

I build on convertDateToMillisecondsV2 instead of writing a second parser, so blank and unparsable input already come back as null. Then I format with a SimpleDateFormat("dd-MM-yyyy") whose timeZone is Lima. I catch exceptions, report them through logWithKeyAndReport like the other helpers, and return null. A test should pin down the day rollover: an early-UTC timestamp must format as the earlier Lima date. It should also check that null, blank and malformed strings return null.